The static listener registry in BaseWorker, keyed by work request id, is a plain HashMap. Workers register and remove entries from other threads while result callbacks read it. Unsynchronised access can corrupt the map or give wrong counts. The map needs to be safe to use concurrently.

Today workerListeners is declared as a public static HashMap<UUID, BaseWorkerListener>. setBaseWorkerListener lazily recreates it as a HashMap if null, then calls put. Work requests run on background executors, and WorkerUtil reads the map from its result observer, now with containsKey per request in the batch. So this map is probably touched from several threads at once. A bare HashMap gives no visibility guarantees, and concurrent puts can lose entries or break iteration. Lost entries would make the batch "last one left" check misfire, so doFinish fires twice or never.

I'm switching to a ConcurrentHashMap and widening the declared type to Map, so callers don't depend on the concrete class. This is cheaper and less intrusive than wrapping every access in synchronized blocks, and the project may touch the map in more places that need checking. The null-recreation branch has to build a ConcurrentHashMap too. That branch is itself not atomic, but the field is initialised at declaration, so it matters only if something nulls it. ConcurrentHashMap rejects null keys and values, so any call site that passes a null listener or id would now throw and needs checking. A test should register listeners from several threads and check that every entry is present afterwards.